When a property editor for user-name/password pairs produces its Java initialization string, any user name or password containing a double quote or backslash yields broken or wrong Java source. Such values should come out as valid string literals that keep the original text unchanged.

Right now getJavaInitializationString builds two string literals. One holds the user names and one holds the passwords, each joined with a literal "\n" escape and wrapped in double quotes. Each value from pairs.getUserNameAt(i) and pairs.getPasswordAt(i) goes in raw. A password like ab"c ends the literal early. A trailing backslash escapes the closing quote. Something like a\n in the data is read back as a newline, which also splits the entry, because newline is the separator.

The fix is to escape each value as it is appended: first double the backslashes, then turn each double quote into backslash-quote. The order matters. Doing backslashes second would double the backslashes just added for the quotes. I keep the "\\n" separator and the surrounding quotes as they are, since they are literal syntax and not data. Other control characters, such as a real newline inside a value, are not handled by this escaping and probably still need a look. A test should round-trip names and passwords that contain quotes, backslashes, and a trailing backslash through the generated literal.